The holders of cached composable lambdas, such as ColorLambdas, declare and construct them through an opaque type named `R.b_2`. A reader cannot tell what these fields are. They should use Compose's real composable-lambda type, so their role and their stable group keys are plain.

Right now ColorLambdas keeps four static fields, a through d, typed as `R.b_2`. Its static block builds each one from an int key, one of the `ContentBodies` entries v, w, x and y, and `false`. The class comment already says the keys tie each lambda to its slot in the composition. That matches the shape of `ComposableLambdaImpl(key, block, tracked)`, so I want to name that type directly instead of keeping the unclear alias. A local wrapper or typedef would only add indirection. The constructor arguments line up, so this is a type swap plus an import of `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The keys, the `ContentBodies` arguments and the `false` flag must stay exactly as they are. Changing a key would break slot identity in the composition. The same swap has to go through every other holder as well: ShareLambdas, DialogLambdas, SlotLambdas, ScreenLambdas and the rest. LoadingSingletons also needs its composer cast moved from `J.q` to `Composer`. Callers that read these fields as `R.b_2` probably need a look too. A test should check that each field is a `ComposableLambdaImpl` and that its key is unchanged.